The message settings screens can't do their job with the notification method view model as it stands. They need to read the loaded phone numbers and delivery methods and the outcome of a removal, remove the user's mobile number, and switch how alerts are delivered. Without this, users can't manage text or e-mail alerts from those screens.

The view model already creates the right live data in its constructor. `containers` holds the loaded container, `sendResult` the result of a phone change, and `updateResult` the result of a delivery-method change. The screens just can't reach them under the names they look for. So I'll expose `containers` and `sendResult` as getters under those names. I'll also add a scope getter that returns `AppUtils.getViewModelScope(this)`, so every launch shares the view model's lifetime. For the actions I'll write two small Kotlin classes next to `fetchSettings`: one saves a mobile number and one saves a delivery method, both through `notificationService` with the user's ids.

Removing a phone saves an empty number, since the save action treats an empty number as removal. That means the `MobilePhone` argument isn't used to pick which number goes. Changing the delivery type needs the current `notificationMethod`. If it is still null, I do nothing rather than send a half-built request. Tests should check three things: deletion runs on `sendResult` with an empty number, a null method launches nothing, and a set method passes the chosen type to `saveNotificationMethods` through `updateResult`.